A map location layer can name only one POI category today, so a layer meant to show, for example, several kinds of points of interest cannot be configured as one entry. Layers should accept a list of POI categories, and a layer that gives no categories should still count as a bare reference to a common layer. This matters because the settings screen already passes categories around as a list.

Right now `LocationLayer` and its serialization surrogate `LocationLayerSurrogate` both hold `poiCategory` as a single `String` defaulting to "", and `hasOnlyID()` treats an empty string as "no category". The settings adapter's `createCheckBox` already takes `poiCategories: MutableList<String>?`, so the model is the odd one out. I'll change `poiCategory` in both classes to `MutableList<String>?` defaulting to null, and update the doc comment to say "some categories". Keeping the field name avoids touching the serialized key, though configs that give a plain string there will probably need updating to a list. A nullable list rather than an empty default matches how the other optional fields (`productMask`, `geoFeature`) are modelled.

The edge case is `hasOnlyID()`: both a missing key (null) and an explicit empty list must still count as "only an id", so I'll use `isNullOrEmpty()`. Callers that read `poiCategory` as a string, such as the surrogate-to-model mapping and wherever POI requests are built, still need a look and will have to iterate the list. A test should check that a JSON layer with only `id` and one with `poiCategory: []` both report `hasOnlyID()` true, while a layer with categories does not and deserializes to all of them.